The grouped records adapters are hard to read and maintain because they override single-letter methods of the grouped adapter base class. In the shared records adapter, the child bind uses n, b and g, and the other overrides are k, y, t, z and p. Nobody can tell what these do without digging into the base class, and subclasses that already use descriptive overrides such as onBindChildViewHolder do not visibly line up with the base. We want the records adapter family to use readable method names throughout while keeping the same row backgrounds, divider visibility, layouts and header/footer behaviour.

The shared records adapter currently styles each child row by asking n(groupPosition) for the child count. It uses b(...) to set a background drawable on rl_records and g(...) to toggle view_line. There are four cases. A group with a single child gets the full item background and no line. The last child gets the bottom background and no line. The first child of a longer group gets the top background with a line. Any middle child gets the pure white background with a line. It also supplies layouts and flags through k (child layout item_measure_records), y (no footer), t (header layout item_measure_date), z (headers on) and p (footer layout -1).

I am renaming these to what they mean. The child count becomes getChildrenCount, the background setter becomes setBackgroundRes and the visibility toggle becomes setVisible. The layout and flag hooks become getChildLayout, hasFooter, getHeaderLayout, hasHeader and getFooterLayout. onBindChildViewHolder here already has that name. Probably the base class and BaseViewHolder are getting the same descriptive names, so these must match exactly, or the @Override annotations stop compiling. An override that quietly stops overriding would fall back to base behaviour, which would be much worse. The single-child check must keep testing count minus one equal to zero before the last-child branch, so one-item groups still get the full background.

The subclasses have to move with it. WorkOutRecordsAdapter, StressMeasureRecordsAdapter and BloodOxygenRecordsAdapter override header, footer, count and child bind methods and call super on the child bind. Their holder calls e, f, d, c and a become setText, setTextColor, setText, setImageResource and get, and the context field g becomes mContext. Other adapters probably need the same look. A good test binds groups of one, two and three children. It should check each row's background and divider against the four cases, and that header and child layouts resolve as before.